In the together-room chat fragment, the message list view is reachable through its binding only under the generic name `recyclerView`. Our own log text already calls it `rvChat`, so the code and the logs disagree. A name that says which list it is would help now that the layout holds several similar views, including refresh layouts and an included broadcast headline. The binding should expose the chat list as `rvChat`, and every place that scrolls or listens on it should use that name. The included headline binding should also be registered under the field the binding actually holds. Chat scrolling behaviour must stay exactly the same.

Today `TogetherRoomChatFragment` reaches the chat list through `FragmentTogetherRoomChatBinding.recyclerView` in several places. It attaches `ChatMsgListScrollListener` in `initChatMsgList`. It passes the list to `RecyclerViewHelper.smoothMoveToPosition` when jumping to a located message with `Int.MIN_VALUE` as the offset. It does the same when jumping to the newest message at position 0. It also uses the list in the first-new-message scroll and in the @-me jump. The log line in the first-new-message path already prints "scrollToFirstNewMsg rvChat:", so the name in code lags behind the name we use when talking about this view. With refresh layouts and an included broadcast head in the same layout, `recyclerView` does not say which list is meant.

I am renaming the field in the binding rather than editing the log text. The binding field comes from the view's id, so the layout id probably has to change as well, and I still need to check that in the XML. The binding's field, constructor parameter and assignment all become `rvChat`. In the same constructor, `setContainedBinding` is called with `this.headlineBinding`, but the field that is assigned there is `this.includeBroadcastHead`. I am pointing the call at `includeBroadcastHead` so the headline binding is registered under the field the class actually holds.

This is a rename plus the `setContainedBinding` fix, so there are no new edge cases. The index arithmetic stays as it is: position 0 is the newest message, and only a jump to index 0 counts as being at the bottom. The located flag is still set even when no message matches. Every reader of the old field has to move to the new name, or the build breaks. That includes `ClickProxyToAtAction`, which fetches the binding through `TogetherRoomChatFragment.getFragmentBinding` and passes the list to the static `smoothMoveToPosition`. Other code that reads this binding's list may exist, so I will search the project for any remaining `recyclerView` uses on `FragmentTogetherRoomChatBinding`.

The build is the main check. Beyond that, a test should confirm that behaviour is unchanged. Jumping to a located message should scroll to its index. Tapping the newest-message control should scroll to 0 and clear `newMsgIdList`. The @-me jump should set `atMeMsgID` and scroll to the right message. The scroll listener should still fire, and the broadcast headline should still rebind through its parent.